The address list screen carries its own copy of the server request plumbing: showing the wait dialog, queuing the request, dismissing the dialog, toasting "当前网络不稳定，请稍后再试" on a network failure, then parsing the answer. Other screens repeat the same plumbing with small differences, which makes the dialog and failure handling easy to get subtly wrong. The address screen should keep behaving exactly as it does now (loading, deleting, the no-data view, the toasts), while the shared request and dialog handling lives in one common place instead of being copied into each screen.

Right now BLCommonAddressActivity extends ActActivity and has a private post(url, params, what) that shows the dialog if it isn't already showing. It then builds a GetDataQueue with the url, params and what, points it at an anonymous IGetServicesDataCallBack and hands it to getDataUtil. The callback dismisses the dialog and, if entity.isOk() is false, toasts the unstable-network message and stops. Otherwise it parses entity.getInfo(). For what 1 it clears listAddressData, fills it from data.list, notifies the adapter and shows ll_nodata when the list is empty. For anything else, which in practice is the deladdress call with what 2, it toasts the server's msg and reloads the list when isOk(data) holds.

Only the last part of that, deciding what an answer means for this screen, is really specific to addresses. The dialog handling, the queue setup and the network-failure toast are boilerplate, so I want them in an activity base class. The screen then extends that base and overrides a hook that takes what and the raw answer string. The existing calls to post(GetDataConfing.deladdress_ip, params, 2) and the list load keep their form and simply resolve to the inherited post. The base probably needs to sit on top of ActActivity so that dialog, getDataUtil, showToast and isOk remain available to this class. I'll check that when I write it. The coupon and score screens are getting a separate paged-list helper rather than this base. Their loops run page after page without a dialog, while this screen makes one-shot requests behind the dialog and branches on what. A base class fits that shape better than squeezing the address screen into the paging helper.

The ordering of the edge cases has to survive the move. The dialog must be dismissed before the failure check, so a network error never leaves it spinning. The hook must only ever see answers from successful transport, never failed ones. The "show only if not showing" guard has to stay, because a second post can start while the first dialog is still up. In the list branch, an empty list that answers "false" must still clear the rows and bring up the no-data view, so that branch shouldn't gate on isOk. The imports of GetServicesDataQueue, GetServicesDataUtil and GetDataQueue go away from this file. Other activities with the same hand-written post/callback pair probably want moving onto the base too, and I'll go through them.

Tests should pin down four things. A list load with rows hides ll_nodata, and an empty list shows it. A successful delete toasts msg and triggers a fresh list request, while a failed delete toasts msg and does not reload. A transport failure shows the unstable-network toast, dismisses the dialog and never reaches the hook. Two overlapping posts don't try to show the dialog twice.